The fragment base classes (for example DeviceManagementFragmentBase and CmpFragmentBase) get their wrapped default view-model factory from a class named AdEventController. That name has nothing to do with view-model factories, so the dependency is confusing and easy to break. The factory wrapping should come from a clearly named home, with the behaviour unchanged.

Right now getDefaultViewModelProviderFactory in DeviceManagementFragmentBase calls AdEventController.wrapFactory(this, super.getDefaultViewModelProviderFactory()). CmpFragmentBase makes the same call. The wrapping logic is fine. The problem is where it lives: a class named for ad events, imported from the factories package, owns a helper whose only job is wrapping the default factory. I am moving the entry point to a class in the same package whose name says what it does, DefaultViewModelFactories. Each base class just switches its import and its call target. The arguments and the surrounding override stay as they are.

I could leave a forwarding method on AdEventController instead. But that keeps the misleading name alive, so every call site should move. Other generated fragment and activity bases probably call the same helper, and I still need to check them so none keeps the old reference.

A test should show that fragments built on these bases still get view models through the wrapped factory, and that it wraps the superclass default.